In a free-for-all party match, if a player quits and only one fighter is left standing, the match does not end properly. The remaining fighter should be announced as the winner and everyone should be sent back to the lobby, so the arena is not left stuck.

A free-for-all ends when a hit leaves a single fighter alive. A quit is handled on a different path. In the scenario I care about, j1 knocks out j2 with a hit of 25 and then j3 quits. The quit probably counts j3 as a loss but never checks whether that leaves one fighter standing, so no winner is declared and j1 stays in the arena. One of the other new tests covers a similar concern: finished matches must send players back and free the arena, and there must be no SEVERE log output.

I want the quit path to go through the same end-of-match check as a knockout, not a separate winner routine just for quits, so the announcement and teleport behave the same either way. The test should pin down that "The winner is: j1" is broadcast, which shows in j2's output, and that j1 ends up at world 0.0 64.0 0.0 after a couple of ticks.